The address form test says every empty or invalid field shows its own error, but it only types a short mobile number. It then treats an unchanged stored address and an open screen as proof that nothing was saved. Both hold right after the click whether or not a save went out. The test should check only what the empty form really shows.

Right now the test logs in, opens the add-address task, and types "1380000" into the mobile field. It clicks save, expects the texts SetAddressActivity_T2 and SetAddressActivity_T3 plus a visible third error, and then asserts that the activity is not finishing and that the member's address is still empty. Those last two checks are probably weak. Any save request is most likely answered later, so just after the click the stored address is empty and the screen is open either way. The name also promises more than the test does. I'll narrow it to the empty form: leave every field blank, click save, and check the three error views. Before the click I'll assert that address_modify_go is enabled, so the click really reaches the validation.

Idling the looper and then reading server state would only trade one weak check for a timing-dependent one. With the address check gone, the logged-in member is unused, so the test just calls login. The profile test has the same tail, with isFinishing and an empty realname, and its member variable becomes unused in the same way. I'll drop those assertions there as well.